Several activities in the app pass bare integers where Android expects named constants. The toast calls give a duration of 0 or 1, and a dialog's window size is set with -1 and -2. Boolean state is also assigned through redundant ternaries such as "cond ? true : false". None of this is a bug, but a reader has to decode what each value means. The code should state its intent directly with the platform's named values and plain boolean expressions, and behaviour should stay exactly the same.

In DesignInfoActivitys the follow and booking responses call ToastUtil.showToast with a literal 0 as the duration. showYYDialog sizes the dialog window with setLayout(-1, -2), and a comment is needed just to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The follow state is set with IsGz = "0".equals(action) ? true : false and later toggled with IsGz = IsGz ? false : true. All of it works, but it is noise. StylistActivity, CityActivity, HousesInfoActivity and HousesListActivity have the same toast pattern, and HousesListActivity also passes a literal 1 in one place.

The fix maps each literal to the constant it equals: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The ternaries collapse to the condition itself, and the toggle becomes !IsGz. I could add named constants inside ToastUtil, but the platform values are the ones every Android reader already knows, and they keep the calls honest about what they pass through. Each file that starts using Toast needs the android.widget.Toast import. In DesignInfoActivitys I should check that ViewGroup is already imported, since the import section for it is not in the hunks I'm touching.

Ordering matters for the toggle. The follow label and the toast message are both chosen from the old IsGz, so the negation must stay after them, exactly where the old ternary was. A test should check that after a follow response the label and toast match the state before the flip and that IsGz ends up inverted. It should also confirm that the dialog still fills the width and wraps its height, and that toast durations are unchanged.